The Robolectric test classes in the parent app each carry their own copy of the helper that pumps the main looper until a server reply arrives. Several also repeat the same login-against-the-local-school-server setup. These copies can drift apart. The tests should share one waiting helper and one login routine so fixes and timing changes happen in one place.

LoginActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 200 rounds, then asserts the condition. ActivateAccountTest has an identical copy. AccountPagesTest, DcDoorActivityTest and others repeat in their @Before the same steps: start SchoolServer, run execLogin for 13800000001, wait for UserEntity.getCurrentUserResult(). I plan to keep a single static waitFor and a loginParent() in ParentScreensTest, and statically import waitFor from there. A base class would also work, but a static import keeps each test class's structure and runner setup as it is.

In this file I drop the private helper along with the Looper and BooleanSupplier imports that only it used. I keep the shadowOf and assertTrue imports in case other code here still uses them, which needs a look. The shared waitFor has to keep the same loop bound and behaviour, so the login and activation tests wait as long as before. They should still pass unchanged. ParentScreensTest's version needs checking for that. While touching AccountPagesTest, I also remove its debug println and extra polling loop.